After a successful sign-in, the app saves the user's password under the "USER_PASSWORD_MD5" preference as the raw typed text, even though the key name promises an MD5 hash. Every place that saves the login should store the MD5 of the password instead, so the saved value matches what its name says.

In DefaultLogInActivity's login-success path, the code puts passwordEdit's text straight into PrefsUtils under "USER_PASSWORD_MD5". LogInActivity, RevisePassWordActivity and RegisterSuccessActivity do the same. The key name says it holds a hash, and the tests already compare user.pwdHash against HashUtils.md5, so the hash helper exists and is the natural fit. I'll wrap each stored value in HashUtils.md5 and not rename the key, because existing readers keep using it. The code that reads this preference at startup, probably the auto-login in AppStartActivity, still needs a look to be sure it expects a hash and doesn't hash it again. Values that earlier builds saved as plain text may also need handling.

The tests that seed the preference (Screens.start, GroupHomeTest, LogoutTest) must now seed the hashed value. LogInTest should assert the md5 of the entered password. RegisterTest and RevisePassWordTest should check that the stored value is hashed.